The preferred horses list, and similar screens, sometimes stay empty after coming back. If the screen is recreated from saved state but its ViewModel is brand new, the data is never loaded. This happens after the process is killed, or when a state-saving pager rebuilds the page. The data should load whenever there is none, and should not be reloaded after a plain rotation.

Right now onActivityCreated in PreferredHorsesListFragment calls viewModel.init() only when savedInstanceState is null. The idea is that a non-null bundle means a rotation, so the retained ViewModel already holds the list. But a non-null bundle does not prove the ViewModel survived. After process death, or when a state-saving pager destroys and restores the fragment, the bundle is present and the ViewModel is fresh. In that case init is skipped and the list stays empty.

What actually matters is whether a new ViewModel instance was made. I wrap the injected viewModelFactory in an anonymous ViewModelProvider.Factory that sets a local flag inside create and then delegates. Then I call init only if that flag is set. This avoids adding an "initialized" field to each ViewModel. The same pattern goes into the add-horses, add-riders and streaming player screens. A test should check two things: a rotation reuses the ViewModel and does not call init, and a restore with a saved bundle but a new ViewModel does call init.